The ACS pigeon identity does not build. Its batch-level fields code cannot see the claim, cannot call the placeholder step, and cannot add an array under "claims". It needs to compile and emit the ACS placeholder, when enabled, ahead of the signed claim, as the other identities do.

In ACSPigeonIdentity, `claim` is a plain constructor parameter, so `claim?.let` inside attachBatchLevelFields cannot resolve it. The base PigeonIdentity keeps its own `claim` private, so the subclass cannot read that one either. The simplest fix is to make the subclass's parameter a `private val`. I keep it private so it does not leak, and it does not clash with the parent's private field. The call `array.maybeAttachAcsPlaceholder()` uses receiver syntax, but the helper probably takes the array as an argument. I will call it as `maybeAttachAcsPlaceholder(array)` and keep the comment's ordering, so the placeholder goes in before the claim is added.

Other parts have to move with this. The base constructor is called with only `claim = claim`, so `accountId` and `userId` need null defaults. `params.add("claims", array)` needs an overload on ParamsCollectionMap that takes a ParamsCollectionArray. The `?.let` on a non-null String is now redundant but harmless. A test should check the order of the claims array, with the placeholder first and then the signed claim. The shared placeholder path is probably easiest to pin down through PigeonIdentity.forSingleUser. A second check should confirm that account_id appears only when it differs from the uid.